The authentication screens, such as the add-phone activity, still cast every findViewById result by hand, for example (EditText) and (Spinner). These casts are redundant because findViewById is generic on current Android APIs. They add noise and can trigger lint or compiler warnings. The setup code should read cleanly without the casts, and the screens should behave exactly as they do today.

Right now setMainFieldsValue looks up the title, the phone-code spinner and the two edit texts. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the assigned variable's type is enough to infer the result. For the spinner I only call setVisibility, which exists on View, so I can drop the cast and skip a typed local entirely. The EditText locals keep their declared types and let inference do the work.

The same pattern appears in the sibling activities: add phone first, add email, add email first, change email, change phone and change password. I'm cleaning all of them together so they stay consistent. A few inline casts like the TextView title or the spinner in ActivityChangePassword stay where a method call is chained directly on the cast expression. The compile SDK probably needs a quick check that it is at least 26. There's no behavioural change, so existing UI tests should still pass. A test only needs to confirm the screens still inflate and show the same fields.